The promo fetch outcome logger implements an opaque callback interface with cryptic method names (kG, kH). That makes its role as a future callback hard to see. It should use the standard Guava future callback contract, as its sibling callbacks now do, so the code reads clearly and stays consistent.

OutcomeLogCallback currently implements vvn. On failure, through kG, it logs "ERROR" via the owner's loggerProvider under owner.logTag and logKey. On success, through kH, it casts the result to Header2 and logs "OK". The names kG and kH say nothing about which path is failure and which is success. The neighbouring promo, thumbnail and subscription callbacks are moving to Guava's FutureCallback with onFailure and onSuccess, so this one should follow. Otherwise it stays the odd one out, and it would not fit wherever those callbacks are now registered with the futures utilities.

The work is only a rename. I import com.google.common.util.concurrent.FutureCallback, change the implemented interface, and rename kG to onFailure and kH to onSuccess. The bodies stay as they are, including the Header2 cast and the logState calls. The call sites that add this callback to a future probably need a look, to confirm they accept a FutureCallback. A test should check that a failed future logs "ERROR" and a successful one logs "OK", both under the same tag and key as before.